On the missing person search screen, the loading spinner sometimes stays on screen after a lookup list (state, district, police station, religion, height) or the search itself has returned. The user is left facing a dialog that never closes. Separately, when the police station selector is hidden, the search can still filter by a police station the user can no longer see or change, which gives wrong or empty results. Any server reply should always clear the loading dialog, and a hidden police station selector should not affect the search.

Every lookup in this activity follows the same pattern. It shows the progress dialog `pd`, enqueues a Retrofit call, and branches in `onResponse` on `response.code()` and on the status in the body. Some branches show an alert whose OK button finishes the activity. Not every branch closes `pd`. The probable cause is that the dismiss sits inside particular branches rather than on entry, so an unexpected code or a body status that no branch handles leaves the dialog up. I still need to check each callback to confirm. The same holds for the state, district, police station, religion and height callbacks and for the `ListOfMissingPersonsModel` search call.

Rather than hunt for each branch that lacks a dismiss, I will call `pd.dismiss()` as the first statement of every `onResponse`. A response has arrived, so the wait is over on every path, and the code that follows only decides what to show next. That also closes the dialog before any alert appears or any `finish()` runs, which avoids a dialog still attached to a finishing activity. Some branches may already call dismiss further down. Dismissing a dialog that is no longer showing should be harmless, but I want to confirm `pd` is a plain dialog, and I can remove the redundant calls later. `onFailure` is not part of this. I need to check that each one already dismisses, because a network failure could otherwise still leave the spinner up.

For the search parameters, the code already reads the spinners by position and sends "" for the placeholder. It builds `policeStationName` from `spPoliceStationName` even when `linearPoliceStation` is hidden, so a selection left over from an earlier state or district still gets sent. I will read the spinner only when `linearPoliceStation.getVisibility() == View.VISIBLE`, and otherwise send "". I could reset the spinner wherever the container is hidden, but that means finding every place visibility changes. Checking at the point where the value is read holds no matter how the layout got hidden. The district value stays as it is.

Tests should cover each lookup with a 200 response, a non-200 code and a body status of 404, and confirm that no progress dialog is showing afterward, including when the alert appears. They should also pick a police station, hide its container, run a search, and confirm the request carries an empty police station.